The video show screen misbehaves in several ways. When the "new" list type is selected, scrolling to the bottom of the grid or of the full-screen play list loads more pages from the details feed instead, so the two feeds get mixed. A failed refresh or load-more leaves the pull-to-refresh header or the load-more footer spinning. Rows added by load-more do not show in the play list. After a reset, autoplay can fire when there is nothing to play, and on resume the player restarts a stream with no row selected. Recreating the fragment's view also stacks extra socket service bindings.

Today onCreateView builds a new SocketServiceConnection and binds SocketService every time it runs. The comment claims one binding per fragment instance, but the unbind happens only in onDestroy. A fragment whose view is torn down and rebuilt, for example inside a pager, runs onCreateView again, so each pass leaks another binding. I only need to bind when connection is still null. That keeps the existing onDestroy unbind as the single matching call and changes nothing about the first bind.

Both load-more triggers call getVideoShowDetails with pageNo + 1, whatever listType is. One is the grid's load-more listener and the other is the play list's near-end check that also sets mHasLoadLastPage. In listType mode the first page comes from the "new" feed, so page two is fetched from the wrong source. I'll branch on listType in both places and call getVideoShowNew with the same page, size and REQUEST_VIDEO_SHOW_LOAD_MORE. The existing end test, totalPage == -1 or pageNo >= totalPage, stays as it is. I'd rather not fold this into getVideoShowDetails, because the two requests may carry different parameters, and branching at the call sites keeps that method's meaning intact.

When a load-more reply succeeds, mDetails grows and only mLoadMoreWrapper sets its state to complete. The play list's wrapper, mVideoPlayLoadMoreWrapper, is never told, so the new rows don't appear there until something else triggers a rebind. I'll notify it too, guarded for null since it is probably created lazily. On the failure side, the handler that runs after a failed request, as I read it, only dismisses the first-load dialog. I'll end the pull-to-refresh when the failed request was REQUEST_VIDEO_SHOW_DETAILS and the frame is refreshing, and set the footer back to LOAD_MORE_COMPLETE when the failure was a load-more. That way a retry is possible and nothing stays stuck. I still need to check that the failure path for getVideoShowNew's initial load uses a request type I expect. If it uses something other than REQUEST_VIDEO_SHOW_DETAILS, the refresh header would still stick in that case.

In the reset path, mCurrentPlayPosition goes to -1 and the adapters are rebuilt, but mHasLoadLastPage keeps its old value. After a refresh, the near-end check would then believe the last page is already loaded. I'll clear it there. The delayed autoplay currently fires when mRvVideoShowList is visible, even if mDetails is empty, so index 0 is played with nothing behind it. I'll gate it on the grid container mLlVideoList not being visible, which is probably the real sign that play mode is active, and on mDetails being non-empty.

resume() restarts the stream whenever mVideoUrl was ever set. After a reset clears mCurrentPlayPosition to -1, an old URL would start playing with no row selected. I'll also require mCurrentPlayPosition != -1. The paused-but-buffered branch stays as it is.

For tests, I want to pin down several things. Recreating the view must bind once and unbind once. In listType mode both load-more paths must request getVideoShowNew with pageNo + 1. A failed load-more must return the footer to complete, and a failed refresh must end the header. A successful load-more must update the play list's item count. After a reset with an empty list there must be no autoplay, and resume() after a reset must not start playback.